The chat screen and the conversation-list screen each keep their Handler in a field with an unclear numbered name: handler13 in SChatActivity and handler15 in SMiConvListActivity. The numbers carry no meaning, and the chat screen's Javadoc refers to the field by that name. Anyone reading the refresh polling or the online-check scheduling has to work out what the numbers mean and whether other numbered handlers exist. I want each field to have a plain name, and the class comments to describe it in words. Behaviour, message codes and timings must stay exactly as they are.

SChatActivity holds one Handler, an SChatHandler, in the package-private field handler13. It uses that handler to queue the database search result (MSG_SEARCH_DB, delayed 300 ms) and to start the repeating 9999 refresh at ChatConfig.refreshIntervalMs. It clears and re-posts 9999 in onResume, drops 9999 in onStop and in non-loop requestChats calls, and removes 919 in onDestroy. SMiConvListActivity holds a ConvListHandler in handler15 and uses it for the online-check pages. Those checks post MSG_CHECK_NEXT_PAGE after 5 seconds and MSG_CHECK_FIRST_PAGE after 5 minutes, and onStop removes both. Neither number says anything, and each activity has only one handler. The class comment on SChatActivity names handler13 directly, so the odd name has spread into the documentation.

I am renaming both fields to plain `handler`. I considered descriptive names such as refreshHandler or onlineCheckHandler. However, each handler does more than one job; the chat one also scrolls and delivers search results. Since each class owns exactly one handler, `handler` is unambiguous. I am keeping the fields package-private and not adding accessors. The helper classes need direct access to post and remove messages: SChatListCallback, SChatHandler and SendCallback for the chat screen, and ConvListHandler for the list. Wrapping the field would add surface without making anything clearer. I am also rewording the two comments in SChatActivity that name handler13, so they say "the handler" or "Its handler" instead.

Every outside reference has to move with the rename. That covers the scroll message 9998 and the 9999 re-posts in SChatListCallback. It covers the removeMessages/sendEmptyMessageDelayed pair in SChatHandler, the 300 ms post in SendCallback, and the removeMessages(101) call in ConvListHandler. I still need to search the project for any other reference to handler13 or handler15 in files I have not opened, because the compiler will only catch the ones it builds. I also need to check whether AppBaseActivity or anything above it already declares a field called `handler`. If it does, the new field would hide it, and code that relies on the inherited field would silently start using a different object.

This stays a pure rename. The literal 9999 calls stay literals even though the comment says they mean MSG_REFRESH_CHATS. The delays, the message codes and the order of removeMessages and re-posting all stay the same. Tidying the literals is a separate change, and mixing it in would make this one harder to check. Some behaviour also stays as it is rather than being fixed here. onDestroy removes only 919 and not the other codes. Messages held by the handler could therefore still be delivered after destroy, as they can today.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. A useful test pins down the lifecycle contract the rename must not disturb. After onResume, exactly one 9999 message is pending on the chat handler; after onStop, none is. On the list screen, after onStop neither MSG_CHECK_FIRST_PAGE nor MSG_CHECK_NEXT_PAGE is pending on the handler.